The combined display still reads its view settings under the old names and meanings: DXF enabled, hatch, text, fast draw, grid, and so on. The settings object and the panels around it now describe picking, line weights, invisibility handling, 3D views and viewports, proxy graphics, NURBS accuracy and density, wheel inversion and the coordinate system. As a result, the toggles a user sets in the settings panel do not reliably reach the display. The display should build its model, view flags, wheel and grid behaviour, and the picking settings tab from the current settings, matching the pick results panel and the tabbed view pane.

Today CombinedDisplay reads viewSettings in three places. The first is the task that converts the source and builds a SubtreeModel. It passes a long positional ModelSettings constructor skip-draw size, arc steps, hatch, spline segments, the DXF switch, text background, hatch seeds, spline control polygon, curve and surface segment counts, and fastDraw. The second is the view setup. It calls attachDrawing only when isDxfEnabled is on, and otherwise clears 0x80 from the view flags. It also clears 0x80000 when hatch is off, clears 0x100000 when text is off, and sets wheel inversion and grid visibility. The third is the visible-region listener, which is again gated on isDxfEnabled. The picking tab is built with createPanel().

The settings type now speaks in different terms. The pick results panel takes getComponent() from the created setting, and TabbedViewPane gates its selection tracker on isPickingEnabled. The old accessors here describe concepts the settings object no longer carries. I want this class to read the same settings the rest of the UI reads.

The main risk is the ModelSettings constructor, because it is positional and about half of its arguments are booleans. Renaming a getter without checking its slot would compile and still feed a value into the wrong field. So I map each slot in order. Circle segments go where the first numeric setting sat. Linestyles, line weight, point shapes and picking fill the next four. The literal 0, 0, Hatch.MAX_HATCH_LINES, DisplayFlag.allFlags and the fixed true stay exactly where they are. The three booleans before that true become 3D views, 3D viewports and proxy graphics. The two SampleSettings.fromInt slots take the NURBS curve accuracy and the NURBS surface iso-line accuracy. The last slot now receives getNurbsSurfaceIsoLineDensity(), where it used to receive the boolean isFastDraw(). I still need to confirm that the constructor's final parameter type matches a density value and is not still a boolean.

For the view flags, the picking switch takes over the old DXF gate. It decides whether the drawing is attached to the model or whether bit 0x80 is cleared. Line weight takes over bit 0x80000 and invisibility handling takes over bit 0x100000, and the flag constants themselves stay the same. I also update the comment so it names picking, line weights and invisibility. The same picking switch must gate the visible-region listener near the end of the class. Otherwise a view could register for region updates while no drawing is attached, or the other way round. Keeping both gates on isPickingEnabled also lines this class up with TabbedViewPane's tracker, which works with CombinedDisplay instances.

Wheel inversion and the grid simply move to isWheelInverted and isCoordinateSystemDisplayed. The picking settings tab switches from createPanel() to getComponent(), the same way the pick results panel does. Other callers of the old accessors probably need the same sweep that SpatialComponentView, which now calls getSettings() on its controller, already received. I should search the project for any remaining uses of the old getter names before finishing.

A test should build a settings object where every boolean and count has a distinct value, run the model-building task, and check that each ModelSettings field holds the expected source value, including the two sample settings and the density. A second test should toggle picking, line weight and invisibility handling one at a time. It should check that only 0x80, 0x80000 or 0x100000 respectively is cleared from 860921901547775L, and that attachDrawing and the region listener follow the picking toggle together. Wheel inversion and grid visibility should also be checked directly on the display and on the canvas.